On first launch, the home screen shows no tabs. When there is no saved selection yet, the presenter stores the server's column list as the selected list but never hands it to the view. New users see an empty tab bar until some later refresh, and they should see the full server list right away.

In HomeTabPresenter, once the tab data comes back, I read "explore_title_selected" and "explore_title_unselected" from EventTracker. If the selected value is empty, which is the first run, I write the server's columns, serialized with gson, into "explore_title_selected" and do nothing else. The comment even says the view is not called on that path. The else branch merges the server list with the stored lists, and probably ends by showing the result. So first-run users persist the tabs but never see them. That is the whole bug.

The simplest fix is to call view.showTabs with the same columns right after persisting them. I won't route first-run through the merge logic, because there is nothing stored to merge against. I'll update the comment to match. A test should set an empty "explore_title_selected", feed it a server response, and assert that showTabs receives exactly the server's columns. A second test should check that the saved value equals their JSON.